The DNS forwarder's log messages depend on an opaque message type, `s3`, and read the query type through unclear accessor calls (`j().E()`). Make the local result log message use the same DNS message library the rest of the forwarder now uses, so it reads plainly and keeps working with it.

Right now `LocalResultLogMessage` takes a request of type `s3` from the `n.b.a` package. It builds its text from `request.j().E()`, the host, and the resolved addresses joined by spaces. What those accessors return is unclear from their names. The forwarder code around it, including the guard that builds queries and the request log message, works with `org.xbill.DNS.Message`. So any caller that already has a `Message` cannot pass it here, and this class has to move to that type as well.

I'll change the constructor parameter to `Message` and read the type from `request.question.type`. The rest of the text format stays the same. `LocalRequestLogMessage` gets the same treatment so both messages agree. One possible difference: `question.type` is probably the numeric record type. I can't tell whether `E()` gave a number or a name, so the log wording may change. Every place that constructs this class still needs a look to make sure it passes a `Message`. A test should build a `Message` query for an A record and check that the output contains the type, the host and the space-separated addresses.